The vertical wheel button clamps requested float values incorrectly. It compares the raw float against min and max limits that are stored in tenths, so values pass or get clamped wrongly. Out-of-range selections, from either setter, should clamp cleanly to the wheel's actual end positions.

Right now setSelection and setSelectionDirect compare the incoming float f against m_nMin and m_nMax, then multiply by 10 and truncate to get the lookup value for mGallery.getIndex. The comment says float values are held as tenths, so the limits are probably in tenths too. Comparing a value in units against limits in tenths is a scale mismatch. If m_nMax is 50 (meaning 5.0), a request of 7.0 is not clamped and becomes 70, which is outside the range. A min clamp also turns into min times ten.

The fix is to convert to tenths first and then clamp the integer n against m_nMin and m_nMax in both methods. I am not dividing the limits by ten, because the tenths lookup is the canonical form and clamping the integer avoids float rounding at the edges. Truncation still happens before clamping, so 2.57 still maps to 25. A test should pin that values above and below the range reach getIndex as exactly m_nMax and m_nMin, and that in-range values are unchanged.